The company verification flow has no test for how step 2 holds its input. A user can fill in the company details, open the area screen to pick a province, and come back. They can also move on to step 3 and then return. In both cases the text they typed, the picked province and the company phone should still be there. A regression here silently throws away a long form the user has already filled in. We want a test that fails if any of this input is lost.

Today the full company verification test covers step 2 inline. After step 1 it waits for the pager to reach item 1. It then types the enterprise full and short names, credit code, legal name, business scope, detail address, contact name, phone and mail. It clicks `tv_next` inside `bnvBottomView` and waits for item 2. Nothing checks what happens to step 2's fields when the user leaves the step and comes back. That is the behaviour I want to pin down.

The new test needs the same typing sequence to get past step 2's validation onto step 3. Copying nine `type` calls and the click a second time would be a maintenance trap: if a field id or validation rule changes, one copy gets fixed and the other drifts. So I'll lift that block into a small static helper that fills step 2 and presses next. The existing flow test calls the helper at the same point and keeps its own `waitUntil` on item 2, so its behaviour does not change. The helper does not touch `et_company_phone`. The phone therefore has to be typed separately before calling it, and that also makes it the field whose survival across step 3 I check.

For the new test I don't want to replay step 1's camera and upload work. I'll build `CompanyVerifyActivity` with a Robolectric `ActivityController`, jump the `view_pager` straight to item 1 without animation, and idle the main looper. Then I type a full name and click `iv_address`. Under Robolectric the area screen it starts never really runs. I'll stand in for its result by posting a `ReleaseEasyTenderBeanEB` carrying province and city "上海市" on the default `EventBus`. After that I call `pause().resume()` on the controller to mimic coming back. Whether the step 2 fragment's subscriber is still registered while paused, or whether the event should be sticky, still needs a look in the fragment. If it unregisters on pause, the post has to land in a way that still reaches it.

After the return, the test asserts that `tv_province` reads "上海市" and that `et_enterprise_full_name` still holds the typed name. That covers both failure modes: the area result being dropped, and the resume path rebuilding or clearing the form.

Next I type the company phone, use the helper to go on, and assert that the pager is on item 2. This shows validation passed with the typed values. Unlike the flow test, this checks the current item right away with no `waitUntil`. The move to item 2 probably needs to be synchronous for that check to hold. If it turns out to be posted, I'd idle or wait instead. Finally I set the pager back to item 1, idle, and assert the phone text is unchanged.

One edge case is the ViewPager's offscreen limit. With the default, step 2's page stays attached next to step 3, so that part may pass trivially. It is still the user-visible promise, though, and it guards against a later change to the adapter or page limit that lets the fragment's view be rebuilt.